The app crashes when the user leaves it while an Alert dialog is showing, for example the photo attribution on the image share screen. Saving state parcels the dialog's builder, and that fails on its handler lambdas. Leaving the app with an alert open should not crash, and the dialog should come back after restore.

Alert.Builder is a @Parcelize class that rides in the dialog fragment's arguments bundle, so the dialog can be rebuilt after the fragment is recreated. Its constructor parameters include nullable handler lambdas of type (() -> Unit)?. Parcelize has no real way to write a function value. Kotlin lambdas are generally Serializable, so it probably falls back to writeSerializable. That fails once the lambda captures something that is not serializable, such as an activity or a view. The failure only appears when the saved-state Bundle is actually written to a Parcel, which is why it surfaces when the user leaves the app.

I can't carry a closure across process death in any meaningful way, so I stop trying. I'll add a private Parceler that writes nothing for a handler and reads back null, and apply it to the Builder with @TypeParceler for (() -> Unit)?. A restored builder then has null handlers. The existing no-op defaults should cover that, and the doc comment needs updating to match. The cost is that buttons on a dialog restored after process death do nothing; that still needs a look wherever callers depend on those handlers. The test should open the attribution alert, save the activity's instance state, and write the resulting Bundle into a Parcel without throwing.